Our Robolectric test harness can only start MainActivity itself, on a fresh database, and then wait for the home list. That rules out tests that must watch the activity before setup finishes, such as checking the splash or the loading indicator on the home screen. It also gives tests no simple way to open a chapter from the home list by its title. The harness should be able to wrap an activity a test has already started, and should let a test open a listed title and land on its content screen.

At present the AppHarness constructor resets the database, builds and sets up MainActivity, keeps the controller and activity, and waits until homeList() has an adapter. Because the build and setup happen inside that constructor, a test cannot register fragment lifecycle callbacks beforehand. It also cannot step through create, start and resume by hand and only then hand the activity to the harness. The home screen test needs the first and the start test needs the second.

I plan to split the constructor. A public constructor takes an ActivityController<MainActivity>, stores it, and does the existing wait for the home list. The no-argument constructor chains to it through a private static startActivity() that keeps the old reset-then-setup behaviour. A static helper is needed because the reset has to run before this() is called, so existing callers see no difference. The callers are responsible for resetting the database first, and the new tests do that.

For opening a title, I expand the group and then force a measure and layout at 480 by 800. Without that, Robolectric probably never lays the list out and it has no child views. I then scan the visible children, treat each as a TextView, match on its text, click it, and wait until the screen fragment has a view containing R.id.contentText. If nothing matches, it throws an AssertionError that names the text. Casting each child to TextView assumes the row layouts are plain TextViews, which I still need to check. Only rows that fit in the 800-pixel height can be found. Tests should cover the splash-to-home path through the controller constructor and opening a title.